ChoiceAdminActivity decides which reply it is handling by comparing the identifier with the bare number 1046. Other activities do the same with their own literals. Nobody can tell from these numbers which API they mean, and they have to be kept in step with the requests by hand. The check should name the API it matches.

Today onResponse in ChoiceAdminActivity hides the progress and then handles the reply only when the identifier equals 1046. It casts that reply to TeamPlayerResponse and acts on it only when the code is 1. The number stands for the team-player request, probably the same one TeamPlayerApi issues. Nothing in the code says so, and ChoicePlayerActivity repeats the same 1046. I will compare against the ApiCode.TEAM_PLAYER constant from the contant package and import it, keeping the value the same so behaviour does not change.

The sibling activities (City, Referee, CreateGame, Choice, Schedule, MacthList, Villain, PlayerForTeam) are converted to their own constants in the same pass. I still need to confirm that TEAM_PLAYER equals 1046 and that the request side uses the same constant. A test could check that a TeamPlayerResponse with code 1 still refills the list, and that any other identifier only hides the progress.